The environment check that decides between production and test links is referenced as `AppEnvironment2` across the app. That name is unclear and does not say what it is. Callers should use a clearly named `AppEnvironment` instead, with the same production-versus-test link behavior as today.

Today `AcceptTermsViewModel.openTermsUrl` imports `app.base.AppEnvironment2` and calls `isProduction()` to choose between `terms_treatment_of_personal_data` and its `_test` variant. Many other screens do the same thing. These include the payments tab, customer service, fund buy, the monthly savings details, the savings goal and open-account terms, and the BankID conditions link. One file even imports `isProduction` directly. The trailing "2" tells a reader nothing, so I want every caller to refer to `app.base.AppEnvironment`.

I am not adding a wrapper or alias. The referencing code only ever uses `isProduction()`, so I can switch each import and call site to `AppEnvironment` and leave the branching exactly as it is. The declaration in `app.base` has to match that name, and I still need to confirm that. I also need to search for leftover references, including Java files and static imports, so the build doesn't break. A quick test should check that `openTermsUrl` still picks the production string when `isProduction()` is true and the test string when it is false.